In the product colour swatch list, a swatch that gets bound a second time can show the wrong colour or react to the wrong tap. This happens because the adapter's single shared binding points at whichever holder was created last, not at the holder being bound. Each bind should update its own holder's views so swatches display and respond correctly.

ProductColorAdapter keeps one binding field. Per the class comment, it tracks the most recently created holder. onBindViewHolder marks the holder non-recyclable and then works through this.binding, using the colors, listener and ITEM_TYPE. The inline comment assumes a fresh holder, and so a fresh binding, is made for every bind. That assumption is wrong. setIsRecyclable(false) stops recycling, but an existing holder can still be rebound, for example after notifyItemChanged. When that happens, this.binding refers to some later holder's views, and the wrong row gets updated.

The smallest fix is to point the field at the holder's own binding at the start of each bind, using DataBindingUtil.getBinding(holder.itemView) cast to TitleLayoutBindingBase. I leave the shared field and the VideoGuideAdapter pattern alone for now. Moving the binding into the holder would be cleaner, but it is a larger change. I still need to check that binding is only read inside bind. I also need to check that the item view is a data-binding root, because otherwise getBinding returns null. Both comments need rewording. A test should create two holders, rebind the first one, and confirm that only the first holder's views change.